The notification age label in the notification list divides by the raw literals 86400000 and 3600000 to get days and hours. These unexplained numbers are hard to read and easy to get wrong. Make the unit conversions self-describing, with the labels unchanged.

Right now the age computation subtracts `dateMillis` from `now` and derives seconds with `/ 1000`. Days come from dividing by 86400000 and hours from dividing by 3600000. The values are correct, but a reader has to do the arithmetic to confirm that, and a mistyped zero would pass silently. Android already provides `DateUtils.DAY_IN_MILLIS` and `DateUtils.HOUR_IN_MILLIS`. Using them with an import of `android.text.format.DateUtils` makes the intent obvious without adding constants of my own. I'm leaving the seconds division and the 1800 and 24 thresholds alone. This change is only about the two large literals.

Behaviour must be identical. The division is still long integer division, so it still truncates: 30 hours gives "1d" and 2000 s gives "0h". A future stamp still yields a negative age and reads "now". A test should pin those boundaries, including the 1800-second cutoff and the 24-hour switch to days, so any regression in the conversion shows up.